The Site, Payment and CallMfc screens do not lead anywhere useful. Site and Payment should open the region's website and payment page in a Custom Tab, styled with the app's toolbar colour and a slide-in animation. CallMfc should open the phone dialer. Every other screen should keep opening its fragment as it does now. These are the entry points users rely on to reach the service's site, pay, or call the office, so they have to work. The launcher should also move off its unclear helper types onto the standard Kotlin and androidx browser classes.

Right now the launcher only builds a browser intent. `buildLaunchConfig` sets up a VIEW intent with the toolbar colour from `colorAnthDark`, the colour-scheme extras and a share state of 0, then wraps it with a second bundle in an unclear `p.a_2` type. Nothing decides which screens leave the app. Site, Payment and CallMfc therefore go through the normal fragment path of the base navigator, and none of them has a fragment that makes sense. The constructor also null-checks through an unclear `ee.Intrinsics`, which I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, as the sibling classes are doing.

The navigator base seems to offer an `openExternal(Screen)` hook that returns whether the screen was handled, so I'll override it here rather than special-case these screens in each caller. For Site and Payment I read `RegionConfigHolder.getRegionConfig()` and take `url` or `getPaymentConfig()`. I turn the value into a Uri with `String.valueOf` and launch it through `buildLaunchConfig().launchUrl`, then return true. For CallMfc I start an ACTION_DIAL intent and return true. Everything else returns false, so those screens still get their fragments.

To make `launchUrl` available, `buildLaunchConfig` has to return a real `CustomTabsIntent`. I'll build one with `CustomTabsIntent.Builder`, set the start animations to `slide_in_right` and `slide_out_left`, and then copy in the extras of the intent I already prepare using `replaceExtras`. That way the existing colour and share-state setup stays the source of truth and I don't have to redo it through builder calls. The start animations live in the builder's own start bundle, not in the intent extras, so replacing the extras doesn't lose them. I still need to check whether anything the builder put in the extras, such as a session entry, matters once it's overwritten.

A Robolectric test should check four things. Site and Payment each start an ACTION_VIEW intent whose data is the configured URL and that carries the share-state extra of 0. CallMfc starts ACTION_DIAL. Any other screen makes `openExternal` return false.